On the signup location screen, two back-navigation paths go back through the wrong presenter: confirming the leave popup, and hitting a location error that shows a toast. Both should go back through the setup flow the screen belongs to, so the user lands where the rest of the screen expects.

Both exits call goBack on parentPresenter.flowPath. One is the confirmer popup's onPopupResult, which goes back only when the result is non-null and true. The other is the error branch, which goes back and then shows a Toast through the context, since the screen is being left, and tracks the error snackbar in analytics. The rest of this class probably works with setupPresenter as the presenter that owns the setup flow. These two spots are likely stale and still point at parentPresenter. That either fails to compile, if the field has been renamed, or pops a different flow path than the one the screen lives in.

The fix is to make both call sites use setupPresenter.flowPath.goBack(). I am not adding another route to the flow path, because the screen should go through the presenter it already holds. The popup condition, the toast and the analytics call stay as they are. I still need to check whether anything else in the file mentions parentPresenter. A test should pin that a confirmed popup and a location error each pop the setup flow exactly once, and that a false or null popup result does not navigate.